The main screen has two problems. It crashes when the VIP welfare request succeeds but returns no result object. It also keeps its media session alive after it is destroyed. Both the crash and the leaked media session should stop happening.

In the teardown method where MainActivity unregisters from EventBus, nothing is done with mMediaSession. The session therefore outlives the activity and probably keeps receiving media button events for a dead screen. The fix is to release it alongside the EventBus unregister, guarded by a null check because it may never have been created, and then set the field to null so a repeated call does nothing. I still need to check that no other path releases it first, or a double release could follow.

In the welfare callback, onSuccess calls info.result.getTitle() directly. A success response with a null result throws a NullPointerException. I check that info.result is not null before checking that the title is not empty, so the 3-second delayed VipFuliDialog still shows only when there is a real title. A test should feed a success response with a null result and expect no crash and no dialog, and should confirm that the session is released after the activity is destroyed.